The WeChat account cache builds its QR-code request URL by appending two device identifiers obtained through calls on a class named `c`, with methods `b()` and `a()`. It is unclear from these names which identifiers are sent. Make the code plainly show which device values go into the URL, so readers can understand and maintain the request. The server request itself should stay the same.

Both `fetchWechatAccount` and `refreshWechatAccount` build the request URL the same way: `ServerUrls.getWxQrCodeUrl()` followed by `c.b()` and then `c.a()`. A comment in `fetchWechatAccount` asks that the two builders be kept in step. The class `c` comes from the blankj utilcode package, but nothing in its name says what it returns. I take `b()` to give the Android ID and `a()` the MAC address, and the readable `DeviceUtils` class in that same package offers `getAndroidID()` and `getMacAddress()`. I will replace the import and both call sites, and keep the order of Android ID then MAC address so the URL is unchanged. I considered pulling the URL into one shared helper, since the comment hints at it. I am keeping the edit to a rename only, so nothing about the requests changes.

Before switching, I still need to confirm that `c.b()` and `c.a()` really return exactly what `DeviceUtils.getAndroidID()` and `getMacAddress()` return. That includes any fallback value when the MAC address cannot be read, because a different string would change the URL the server sees. Other files that use `c` probably need the same replacement and should be checked. A test should build the URL for fixed device values and check it matches the old concatenation, character for character, in both methods.